The database access code abbreviates local variable names. Cursors are called `c` and content value maps are called `cv`, in `UserCertificationDao` and in the generic JSON table helper. Readers have to work out what these one- and two-letter names stand for, and the style doesn't match the descriptive names used elsewhere, such as `userCertification`. I want these locals renamed to descriptive names so the query and save paths read clearly. Behaviour must not change: the same queries, the same returned bean when no row matches, and the same update-or-insert logic.

Today `findByUserId` runs a raw select on `usercertification_table` filtered by `userId` and holds the result in a local named `c`. It always builds a fresh `UserCertificationBean`, and if `moveToFirst` succeeds it copies nine string columns from the first row into it. It then closes the cursor inside a try/catch that only prints the stack trace. `save` fills a `ContentValues` named `cv` with the same nine fields. It updates by `userId` when `exists(bean)` is true and inserts otherwise. The `query` method in `JsonTable` also names its cursor `c`, inside a try-with-resources, and reads column 0 as JSON for each row.

The issue is readability only. `c` is repeated twice on every column line in `findByUserId`, as in `c.getString(c.getColumnIndex(...))`, which makes those lines harder to scan than they need to be. `cv` gives no clue what it holds. I'll rename the cursors to `cursor` and the content values to `values`. Both are the conventional Android names and say what the variable is without restating the table. Longer names like `certificationCursor` would only lengthen the already long column lines. I'm using the same `cursor` name in `JsonTable` so the two data classes match.

I'm deliberately not restructuring anything. `findByUserId` could move to try-with-resources the way `JsonTable.query` already does, and its column reads could be pulled into a helper. Either would change the shape of the code, so neither belongs in a rename. The swallowed exception on close stays exactly as it is. The comments also stay untouched: the one saying a bean with no fields set is returned rather than null, the one saying only the first row is read, and the one explaining update-versus-insert. All three still describe the code accurately after the rename.

There are few edge cases in a pure rename, but I need to make sure every use of each local is renamed. That covers the close call, the `moveToFirst` guard, and both the `update` and `insert` calls in `save`. A missed one would fail to compile, which is easy to catch. The renamed locals must not shadow any field named `cursor` or `values` in these classes, so I'll check the class members. The column name strings, the `"userId = ? "` where clause, and the `"rowid"` ordering in `JsonTable` all stay character for character. Nothing outside these methods refers to method-local names, so no other code needs to change.

Existing tests, or a quick new one, should pin down that behaviour is unchanged. Saving a bean and then calling `findByUserId` should return all nine fields. A second save with the same `userId` should update the existing row rather than add another. A lookup for an unknown id should return a non-null bean whose fields are all unset. For `JsonTable.query`, the rows should still come back deserialized in rowid order.